The mine-section tests have no simple way to drive the change-password screen. It has no caller in the app, so nothing navigates to it. Tests need to fill in the old and new passwords and submit, so that the password rules, such as rejecting a wrong old password, can be checked. This matters because those rules are currently unchecked.

The abstract MineBase class already holds the shared test helpers for the mine-section tests: text, type, click, and the one that returns the last started activity. Most screens are reached by clicking through from the mine fragment, but nothing in the app opens ModifyLoginPwdActivity. A new rules test needs to submit a wrong old password and assert the "原密码错误" toast and an unchanged stored password. The settings tests, now split out of MineJobsTest, may want the same flow for a successful change. So I am putting a changePassword(old, pwd) helper in MineBase, not inline in one test.

The helper builds the activity directly with Robolectric and runs setup. It types the old password into et_old_pay_pwd, types the new one into both et_pay_pwd and et_verify_pay_pwd, and clicks tv_verify. The field ids read like pay-password ids, but those are the ids this screen uses. The helper enters the same value twice on purpose, so mismatch cases are not what it tests. Callers read the toast and the stored user state afterwards.